When two books are downloaded one after another, the first download to finish stops the whole download service. The other download can then be cut off or lose its service. Each finished download should end the service only if no newer download request has come in since.

Right now onStartCommand hands the URL and target file to download(), which runs the OkHttp call on its own thread. When that thread finishes, whether it succeeded or failed, it calls the no-argument stopSelf(). That call stops the service no matter how many commands are still in flight. So if a second book is requested while the first is still downloading, the first one to complete tears the service down under the second. The fix is to pass the startId from onStartCommand into download() and call stopSelf(startId). The system then ignores the stop if a later command has arrived. I prefer this over keeping a counter of active downloads because the framework already does this bookkeeping for start ids.

One edge case remains. If downloads finish out of order, stopSelf with an older id will not stop the service. Only the stop carrying the latest id ends it, and that is the behaviour I want.

A Robolectric test should start two downloads against a mock server and hold back the second response. It should check that the first stop does not carry the latest id, or arrive with no id at all. It should then release the second response, confirm its file is written intact, and confirm that the final stop carries id 2.